The wallpaper availability check compares the SDK level against the bare numbers 23 and 24. Readers have to remember which releases those are. The check should name the Marshmallow and Nougat version constants instead, so the API gates are self-explanatory and match the rest of the codebase cleanup.

isWallpaperDisabled reports the wallpaper as disabled in two cases. The first is when the SDK level is at least 23 and WallpaperManager says wallpapers aren't supported. The second is when the level is at least 24 and setting a wallpaper isn't allowed. Those literals line up with the API levels where isWallpaperSupported and isSetWallpaperAllowed first appeared. The bare numbers hide that link, and they make it easy to get a boundary wrong later. Build.VERSION_CODES.M is 23 and N is 24, so swapping them in keeps the comparisons exactly as they are. Both are still >= checks, and the behaviour doesn't change on any device.

I'm not restructuring the method or adding annotations. The point is only readability, in line with the same constant cleanup going into the gallery activities, the grid layout manager and the image view. Nothing else in this class needs to change. A test would only need to confirm the result stays the same at levels 22, 23 and 24, for both supported and unsupported wallpaper managers.